Looking up pronunciation sounds fails for words that have spaces, accented letters or other special characters. The word goes into the dictionary lookup address as it is, so such requests break or fetch the wrong page. Every word in the list should resolve correctly.

Right now WebSoundFetcher builds the lookup URL by appending "/dictionary/" and the raw word to the base taken from the "selvoro.sounds" property, which defaults to merriam-webster. A multi-word entry like "ice cream", or one with non-ASCII letters or characters such as '?' or '#', gives a malformed or wrong path. It then either fails to open or returns a page whose sound pattern doesn't match. The fix is to percent-encode the word before appending it. URLEncoder.encode with "UTF-8" is already in the JDK, but it does form encoding and turns spaces into '+'. In a path segment '+' is literal, so I'll replace '+' with "%20" afterwards. A real '+' in the word is encoded to "%2B" first, so the replace doesn't touch it.

The "UTF-8" overload throws UnsupportedEncodingException. That is an IOException, so the surrounding try probably already handles it, but I should confirm. Tests should check that a word with a space turns into "%20", that accented letters become UTF-8 percent escapes, and that a literal plus becomes "%2B".